The edge configuration screens declare their drag-and-drop manager, item animators and adapter-release call through short, unclear types such as gw3, hv3, iv3, t74 and ig.a. Nothing in the source shows what these are, so the tools-edge screen's two lists are hard to read, review or maintain. They also sit apart from the RecyclerViewDragDropManager import the screen already has. The screen should refer to these pieces by their real library and RecyclerView types. Long-press drag reordering, list animations and adapter cleanup on teardown must behave exactly as they do today.

In ToolsEdgeActivity, setupSelectedList builds an item animator as hv3 and a drag manager as gw3, then turns on long-press initiation and turns off move and touch initiation. The fields are typed iv3 and gw3. The choose-app list in setupChooseAppList gets a t74 animator on a two-column vertical GridLayoutManager. Teardown calls ig.a(wrappedAdapter) before nulling wrappedAdapter. The file already imports RecyclerViewDragDropManager from the advrecyclerview library, and the methods called on gw3 (setInitiateOnLongPress, setInitiateOnMove, setInitiateOnTouch) are that class's API. So gw3 is probably that manager under an unclear name. hv3/iv3 probably correspond to DraggableItemAnimator and the library's base animator, ig.a to WrapperAdapterUtils.releaseAll, and t74 to RecyclerView's DefaultItemAnimator.

The need is readability and consistency. The same aliases appear in AppsEdgeActivity, SoftKeyActivity and NewFolderAppsActivity, and those get the same substitution. This screen should follow the same pattern rather than keep its own variant.

I'll type dragDropManager as RecyclerViewDragDropManager and itemAnimator as DraggableItemAnimator directly. Using the concrete class for the field is simpler than keeping a base-type field, and the field is only ever assigned a DraggableItemAnimator here. chooseItemAnimator becomes DefaultItemAnimator. The teardown calls WrapperAdapterUtils.releaseAll. I'm not touching a04, al4, cl4, dl4, l04, q34 or t64. That would widen the change, and their real identities still need a look. The unused gw3, hv3, iv3, ig and t74 imports go away, and the DraggableItemAnimator, DefaultItemAnimator and WrapperAdapterUtils imports come in.

For edge cases, the teardown order must stay the same: detach the recycler view, then release the wrapped adapter, then drop selectedAdapter. releaseAll still only runs when wrappedAdapter is non-null. I need to confirm that the rest of setupSelectedList passes the new types wherever the old ones went. For example, createWrappedAdapter and attachRecyclerView should accept a RecyclerViewDragDropManager, and setItemAnimator should accept the DraggableItemAnimator. If any hidden caller expected iv3 specifically, it would fail to compile. A project-wide search for the old names is worthwhile. Other screens outside the ones listed above may still reference them.

For testing, a build proves the types line up. The behaviour to pin down is on device or in an instrumented test. In the selected list, a long press starts a drag and a plain touch or move does not, and reordering persists. The choose-app grid still animates additions and removals. Leaving the activity releases the wrapped adapter without errors.